The screen-inspection helpers our Robolectric tests rely on are called through each journey object: the visible fragment, the screen's texts, the fragment list, and clicking by label. Only journey objects give access to them, so a test without one cannot check what the app shows. These checks should be reachable from the test application with just an activity, so every test can use them the same way.

Right now a test asks its journey object, p or a, for shown<T>(), texts(), fragments() and click(text). These take no arguments beyond the type or label, so they probably read the journey's own activity internally. Each journey class (Pay, Account and the others) either carries its own copy of these helpers or inherits them from a shared base. In both cases the logic is tied to the journey, not to the activity it reads. I want the checks to be plain functions of an activity, reached through TestApp: shown<T>(activity), screenTexts(activity), fragments(activity) and click(activity, text). That way any test holding an activity can use them, and the journeys stop carrying them.

Helpers that act on the journey itself stay where they are: openSection, clickItem, items, focus, settle and string. Every call site in ServicesTest, CardPaymentTest, SettingsTest, OffersTest, QrPaymentTest and the other suites has to change together, passing p.activity or a.activity, and the old members on the journeys need a look so they can go once nothing calls them. Behaviour must not change. ServicesTest should still find DisconnectServiceFragment after the click, see it gone after "yes", and land back on ServicesFragment.